The video player activity is full of local variables and parameters with unclear or misspelled names. Examples are "formater", "sz", "_resumePos", "tracks1", "tab1/tab2/tab3", "ipAd", "myConnection", "json1", and an onRepeatModeChanged parameter called playbackState even though it receives a repeat mode. These names make the subtitle, casting, sharing and download code harder to read and review, and some of them actively mislead. I want them renamed to say what they hold. Behaviour must stay exactly the same, and no public method signature visible to other classes may change.

This activity handles subtitle timing, subtitle merging, resuming playback, casting, Wi-Fi sharing, the subtitle tab layout and downloads. Each area carries local names that hide their meaning. formatTime and parseTime both build a SimpleDateFormat called "formater". convertFontSize takes "sz". The resume logic, which appears both in the subtitle-merge path and in the media-source setup, reads prefs into "_resumePos". The cast load passes "tracks1" as the active track id array. The three subtitle tabs are tab1, tab2 and tab3. The share dialog builds text from "ipAd". ShareWifiTask uses "myConnection", "responseServer", a local named PACKAGE_NAME in constant style, and an onPostExecute parameter "json1".

The need is purely about readability, but a couple of the names are misleading rather than just ugly. onRepeatModeChanged names its int "playbackState", so anyone reading it could confuse it with onPlaybackStateChanged. Renaming it repeatMode matches what the Player listener delivers. json1 in onPostExecute suggests a JSON payload is parsed there, yet the body shown ignores the value and just starts ShareServer on port 4321 with shareResponse. "result" is the honest name for it.

I'll rename in place and keep every expression the same. I won't pull the duplicated resume-position block into a helper, even though the two copies invite it. Extracting it would change structure, and in the subtitle path it is wrapped in the subtitleFromFile flag handling, so merging them needs more care than a rename does. The same goes for the odd details I notice: the raw -9223372036854775807L time constant, setSelectionFlags(1), the unused fullName local, and ipAd concatenated directly with "4321" with no colon between them. Changing any of those is behaviour or cleanup work and belongs elsewhere. This change stays rename-only.

For the tabs, I'll name them by the selector they get and their position: offlineTab at index 0 with the left selector, onlineTab at index 1 with the center selector, externalTab at index 2 with the right selector. That order is my best reading of the subtitle picker. I should confirm it against the pager adapter's titles before committing those names, and adjust them if the adapter orders the tabs differently. SubtitleTabListener takes the three views positionally, so the argument order must stay offline, online, external, exactly as before. The listener's own parameter names are its own concern.

Since onRepeatModeChanged and onPostExecute are overrides, renaming their parameters changes no signature. formatTime, parseTime and convertFontSize keep their names and types as well, so callers are unaffected. Every local I rename needs all of its uses updated within its scope. myConnection appears in the open, setRequestProperty, setRequestMethod, connect, getInputStream and the finally-block disconnect. PACKAGE_NAME feeds both the URL suffix "/sharewifi" and the user agent. The DownloadManager local "dm" becomes downloadManager, which also stops it looking like the DisplayMetrics "dm" parameter in convertFontSize. I need to check that no new name shadows a field. packageName and connection in the inner task probably don't clash with anything, but resumePosition already exists as a field, which is why the local becomes savedPosition and not resumePosition.

Tests for this are about proving no change. formatTime(3723500) should still produce 01:02:03,500. parseTime of that string should round-trip to the same milliseconds. The resume seek should still happen only when the saved position is non-zero and aliasResume equals movieAlias. The cast load should still pass active track id 1 so the subtitle shows.